The teacher list screen's two lists have generic names, primaryList and secondaryList, which say nothing about what they hold. One is the horizontal subject tab strip. The other is the paged teacher grid. This makes the activity and its binding hard to read and easy to mix up. The lists should carry names that describe their content, rvSubject and rvTeacher, everywhere the screen refers to them. No behaviour should change.

In TeacherListActivity, the subject adapter binds to primaryList with a horizontal FocusLinearLayoutManager. The teacher adapter binds to secondaryList with a three-column FocusGridLayoutManager and a GridItemDecoration. The teacher list also carries an EndlessRecyclerOnScrollListener. Its onLoadMore requests vm.page + 1 for the selected subject, but only while vm.hasNextPage is true. When a first page arrives (vm.page == 1), the observer scrolls the teacher list back to position 0 before updateData. Nothing is wrong functionally. The problem is that "primary" and "secondary" force a reader to trace the adapters to learn which list is which.

I'm renaming the view ids in the layout so the generated binding fields become rvSubject and rvTeacher. Adding aliases in the activity would leave the confusing names in the binding and the layout. After the rename, the binding class and its implementation expose the new fields. The implementation's setTag calls, the focus/touch disabling and the is_tv-dependent top padding now target the renamed views. The layout XML itself probably needs the id change too. Every activity reference has to move: the two bindRecyclerView calls, the item decoration, the scroll listener and the scrollToPosition(0) on refresh. I should also search for other users of the old names, such as tests or other screens that include this layout. There is no logic to test beyond a compile. A quick check should confirm that subject tabs and teacher paging, including the scroll-to-top on refresh, still behave as before.